When a variant dragon dies, the item-drop handler swaps nearby plain dragon scales and eggs for the matching variant items. It does this without checking whether the dropped item belongs to that dragon's type. A dead fire dragon's variant can end up on ice or lightning scales or eggs lying within a few blocks, for example items a player drops or that come from another dragon. Only items of the dead dragon's own type should be converted. Anything else should drop unchanged.

The entity-join handler looks at each dropped ItemDragonScales (other than VariantDragonScalesItem) and scans for EntityDragonBase within a box inflated by 4.0 around the item. It takes the first one whose isModelDead() is true, reads its DragonVariantCapability, and replaces the stack when the subvariant is between 1 and 4. It then breaks out of the loop, even if no replacement happened. The egg branch falls back to the same scan when no match is found, requiring a dead female, and copies her clamped variant and subvariant. Neither branch compares the item's dragon type with the dragon's type. So any dead dragon in range can claim scales or eggs of a different kind.

The fix is to bind the scales with a pattern variable and require dragon.dragonType == scales.type.dragonType, and likewise dragon.dragonType == dragonEgg.type.dragonType for eggs. I put the check inside the loop condition instead of testing after the break. That matters because the break only fires for a dead dragon of the right type. A dead dragon of another type nearby then no longer stops a matching one further down the list from being found. I keep the rule that the first matching dead dragon decides even when its capability yields nothing, and I update the comments to say so. I probably also need to confirm that the item's type field exposes dragonType in the form I'm comparing.

In the world-events test, the mossfire case should still convert green scales, and blue scales dropped beside the same dead dragon should stay blue. For the dead female electric dragon, electric eggs should still become the obsidian volt variant, and a red egg at that spot should stay a plain red egg.